Screens and list rows that assign their layout variables (viewModel, viewmodel, itemState, itemstate, activity) on generated binding classes with Kotlin property syntax should be converted to the binding's explicit setter calls. The property form is probably not dependable against these generated classes, and the layouts still need the same values bound as before.

Right now each activity and view holder writes its layout variables as Kotlin property assignments, for example binding.activity = this and binding.viewmodel = viewModel in VucProxyPickerActivity. Kotlin only resolves that form as a synthetic property when the Java class has a matching getter. For the generated variables that is probably not something to count on, so I am switching to the explicit setters, setActivity and setViewmodel here. I am leaving lifecycleOwner as a property. It comes from the ViewDataBinding base class, and I expect that class to declare a getter for it.

The setter names must follow the exact casing of each layout variable. This screen uses setViewmodel, not setViewModel, and the same holds for setItemstate versus setItemState in other holders. The call order does not change. Many other view holders and activities need the same rewrite, including the binding.run block. The real check is that the project compiles. Beyond that, each screen should still render with its view model bound.